The antenna settings views are built from several different widget families. This abstract view still uses the older panel, label and combo box types from the com.jalsalor.widgets package, while sibling views such as the commissioning and ALS settings views are moving to the shared com.nokia.widgets set. Mixing families makes look and behaviour inconsistent between views, and it keeps a dependency alive that we want to retire. This view should render and behave as it does today, but its panels, labels, combo box and text fields should come from the common com.nokia.widgets library.

Right now AbstractAntennaSettingsView declares its containers as BasePanel, its labels as TextLabel, its cell selector as ComboBox and its inputs as a PTextField, all from com.jalsalor.widgets. Every build method goes through these types: buildPanels creates the main, left and right panels with MigLayout, the label builders use TextLabel.create, createWithText, createRange and createPlaceholder, and the update logic near the end swaps valueComponent between a ComboBox and a TextLabel. The related views are being moved to PPanel, PLabel, PComboBox and com.nokia.widgets.text.PTextField, so this class is now the odd one out.

The cause is simply the type references. The view has no behaviour that needs the old family, so the work is a type-for-type migration: BasePanel to PPanel, TextLabel to PLabel, ComboBox to PComboBox, and the text field import repointed to com.nokia.widgets.text. The field names, the TEXTS indices, the mnemonics and the MigLayout constraints all stay as they are. I'd rather not introduce a local adapter or keep both families side by side. That would leave two label types that instanceof checks have to tell apart, which is exactly the problem the migration removes.

I have to be careful where the code relies on factory and instance methods. It calls PLabel.create, createWithText, createRange and createPlaceholder, plus setLabelType, setRangeTextIndex, setDisplayedMnemonic, setLabelFor and a constructor that takes a String. On the panel it casts the parent and calls indexOf. I'm assuming the new classes offer the same API, but I still need to check each one compiles against com.nokia.widgets. I also keep WidgetConstants and Range from com.jalsalor.widgets, because the label types are still passed as WidgetConstants.LABEL_TYPE_PRIMARY and LABEL_TYPE_SECONDARY. It's worth checking that PLabel.setLabelType accepts those constants. Sibling views use LabelType from com.nokia.widgets, so this may need a follow-up.

The trickiest part is the cell selection update. It casts valueComponent.getParent() to PPanel, and it decides whether to swap by asking whether valueComponent is a PLabel. Two things must hold. The placeholder from createPlaceholder has to really be a PLabel, or the "already a label" test gets it wrong and we either stack components or skip the swap. And every panel that can hold valueComponent must now be a PPanel, including whatever subclasses add it to, or the cast throws at runtime. The final else branch casts to PLabel for setText, so it has the same requirement.

Besides this file, the subclasses of AbstractAntennaSettingsView probably refer to these protected fields by their old types, or build their own BasePanel or TextLabel instances. They need the same retyping, and I need to search the subclasses for any leftover jalsalor panel or label use. Resource bundles and localizer iteration through SwingHierarchyIterator should not be affected as long as component names are kept.

For tests, I want to pin down the swap behaviour. With one cell, or with the antenna disabled, valueComponent should be a PLabel showing the selected cell name. With more than one cell and the antenna enabled, it should become a PComboBox at the same index in the parent, with the same constraints. Switching back should restore a PLabel with the earlier size. A test that only builds the view would also catch a ClassCastException from a parent that isn't a PPanel, and checking the names of the first through fifth labels and fields would show that the setup survived the migration.